The cheque loading screen no longer fits the shared base screen. The base now raises three standard dialogs (a plain alert, a retry prompt and a yes/no confirmation) and passes each button press to the screen through listener interfaces, and other screens already use them. This screen still calls the old dialog methods and implements the old callbacks. It also uses helper names that have since changed. Separately, its check for cached bank and city masters never looks at the city table. The screen needs to work with the shared dialogs and helpers, and cached masters should be recognised.

Today the screen calls showMessage for validation and server messages, showAlert when a master-data fetch fails, and showConfirm before clearing the form. It implements ChequeScreenCallbacks, DetailCallbacks and PopupCallbacks, so it can receive closeScreen, hideDetails, finishIfPending and reloadMasterData. The base class now offers showAlertDialog, showRetryDialog and showConfirmDialog. It only reaches the screen when the context is an instance of AlertDialogListener, RetryDialogListener or ConfirmDialogListener. If the screen keeps its old interfaces, every dialog still appears, but its buttons only dismiss it and the screen never hears about the press.

The job is mostly mapping each old behaviour onto the new callbacks. The OK on a plain alert is where finishIfPending used to run, so that body becomes onAlertClosed. The retry prompt's Retry was reloadMasterData, so it becomes onRetry. Its Cancel was closeScreen, which finishes the activity, so it becomes onRetryCancelled. The confirmation's Yes was hideDetails, so it becomes onConfirmed, and No only closes the dialog, as before. showMessage turns into showAlertDialog, showAlert into showRetryDialog, and showConfirm into showConfirmDialog. I could keep the old interfaces and forward calls between the two sets, but the base dispatches only through instanceof on the new listeners, so a shim adds code without changing anything. LoadingRecords is moving to the same listeners, so one pattern across screens is better.

onAlertClosed now fires after every OK, including the many validation alerts. That is harmless because the body acts only when pendingFinish is true, and it resets the flag before finishing. pendingFinish is set only when the save returns null, so a failed save closes the screen once the user acknowledges the message, and an ordinary validation alert leaves the screen open. I'll update the field comment and the comment in the save task so they name onAlertClosed. On Lollipop and later, onConfirmed still goes through the slide-out and animationListener before clearing; older versions clear straight away.

The master-data check calls dbHelper.hasRows("bank") and dbHelper.hasRows(" "). The second name is blank, so the cached branch probably never runs. The screen then refetches masters on every open, and with no network it closes even when bank and city rows are stored. The surrounding comment clearly means the city table, so the second check should be hasRows("city"). It is a one-word fix, but it changes behaviour, so it needs a test of its own.

The remaining edits are renames that the helpers now require. AnimationHelper.show and hide become SlideAnimator.slideIn and slideOut, SuggestionAdapter becomes CarrierIdAdapter for all three autocomplete fields, and SessionInfo.tokenNo becomes SessionStore.tokenNo everywhere the token is read or replaced. NumberToWords.toWords becomes convert, and AmountFormatter.getImei, getMerchantCode, getRecentCarrierIds and saveRecentCarrierIds become getDeviceId, getMerchantNo, getCarrierIds and saveCarrierIds. The imports change to match. Other screens that used the old callback names probably need the same migration and still need a look.

A test, in the same style as the cash loading test, should pin down each button path. Cancel on the retry prompt finishes the activity, and Retry reloads masters when a network is available. Yes on the unsaved-changes confirmation clears the form, and No leaves it alone. OK after a null save response finishes the screen exactly once, while OK after a validation alert does not. With bank and city rows already stored, the screen should fill both suggestion lists without fetching. A confirmed carrier ID should show up in getCarrierIds.